The online-subtitle models expose their data through single-letter fields (`b`, `c`, `d`) that say nothing about what they hold. Code that reads a subtitle's name, its files or a file's download URL is hard to follow and easy to get wrong. We want these models to use field names that match the server's JSON keys (`name`, `downloadurl` and so on). Every caller should read them by those names, and the subtitle popup should behave exactly as it does now.

Today `RightItemClickListener` works in three places. When it enters a subtitle's file list, it builds a root ".." entry from a JsonNode whose `downloadurl` is "..". It then adds each element of `onlineSubtitles.get(position).d`. When it enters file mode, it labels the breadcrumb `FileEntry` with `.b` of the clicked subtitle. When a file is picked, it takes `.c` of the file entry as the selected name and passes `.b` and `.c` to `onSubtitleSelected`. From this use, `d` is the file list, `b` is the name and `c` is the download URL. Nothing in the listener says so, which is the whole problem.

The models are being gathered into `VidOnMeMode` as nested static classes built from a JsonNode, and each field is named after its JSON key. `OnlineSubtitleList` has `name`, and probably `files` as well. The file-list class probably has `name` and `downloadurl`; I still need to confirm that. I could add readable getters on top of the letter fields, but that keeps two names for one value. Renaming the fields to the keys the JsonNode constructor already reads is simpler. The listener then just switches to `files`, `name` and `downloadurl`. Other callers need the same treatment. `VideoPlayController`, for example, moves from the `VidOnMeMode$...` imports to the nested types, and it still needs a check for any other use of the old letters.

Behaviour must stay the same. The ".." root entry must still come out of its node with `downloadurl` equal to "..". The check that skips the callback when the same URL is clicked again compares `downloadurl` with `popup.selectedName`, just as it compared `.c` before. A test should parse an `OnlineSubtitleList` node and confirm that `name` and `files` are filled in, and that each file's `name` and `downloadurl` are too. It should also confirm that selecting a file calls the callback with the name first and the URL second.